Clipboard insertion of files, plugins and devices is tied to the concrete clip type. Elsewhere in the project the clip abstraction is being generalised: a file location now yields the broader clip base type, and the file insertion handler works with that type too. The insertion point still declares and passes the narrow type, so it no longer fits. Inserting from a dropped path, a plugin or a device should work exactly as before, using the general clip type throughout.

Today ClipboardInsertionPoint declares local variables of type Clip when it turns a LocalFileLocation into a clip, in the plugin branch, the device branch and the path-drop branch. Each of these then calls the private insertClip, which wraps the single clip in a singleton list for a FileInsertionHandler. Since the project is moving to ClipBase as the common clip type, toClip on LocalFileLocation probably returns ClipBase now, and the handler probably takes a list of ClipBase. Narrow Clip declarations would then fail to compile or need casts.

I could downcast the result of toClip to Clip, but that would fail for any clip that is not a Clip and would keep this class tied to a type the rest of the code is leaving behind. So I widen the three local variables and the insertClip parameter to ClipBase and change the import to match. Nothing else changes: the IOException handling stays, and so does the exec wrapper around the path-drop insert. I still need to check that LocalFileLocation.toClip and the FileInsertionHandler constructor really use ClipBase, and whether other callers of Clip need the same update. A test should check that inserting from a plugin, from a device and from a file path each reaches the handler with the single expected clip.